The receipt screens' result callbacks are hard to follow. Several unrelated classes share one generic name across packages, and each uses a different method name for the same job. Callbacks need distinct names and one common result method, with no change in behaviour.

Right now the highway receipt binding starts an atomic holder with the warning drawable. It builds a `tasks.FragmentCallback` from the receipt fragment, the holder and kind 3. It calls `accept` only when `hasValue(statusIdValue)` is true, then shows whatever the holder contains. The trouble is that `FragmentCallback` exists in several packages, such as `tasks`, `callback` and `resultcallbacks`. The entry points also vary: `accept`, `handle`, `apply`, `onFilterChanged`. So an import alone does not tell a reader which screen logic runs.

I'll use a distinctly named consumer with the shared `onResult` entry point. I'll keep the same constructor arguments, the kind index 3 and the `hasValue` guard, so an empty status still leaves the warning icon in place. I still need to confirm that the consumer's kind 3 branch writes the status drawable the same way the old class did. I also need to move any other users of the `tasks` class before that import can go. A test should check both cases: the warning icon when there is no status id, and the same icon as before when one is present.